A trade-start test that deletes a $2500 alert rule has to scroll the row into view by hand before swiping it, and this repeats a step every swiping test needs. Scrolling into view should come with the swipe itself, the way a user reaches a row before swiping it, so the test reads more simply.

Right now the test takes the parent of the fl_delete view as the row. It calls requestRectangleOnScreen with a rect covering the row's width and height and immediate set to true, then swipes by twice the delete view's width. Only after that does it press delete and wait until the rules are empty and no "$2500" text is left. The scroll is there because a row outside the page's view can't be swiped as a user would. But writing it out in the test is noise, and every other swipe caller would have to remember to do it too.

I want the test to only swipe the row by twice the delete width and let the swipe helper handle the scroll first. Before I do that I have to confirm that swipe really scrolls its target onscreen, because nothing else changes alongside this. If it doesn't, the test may swipe an offscreen row and the delete view would never be shown. The assertions stay as they are: delete is hidden before the swipe, pressing it removes the rule, and the row's text disappears.